On the bill reminder screen, if the selected bill type in the spinner doesn't match any stored product, the request code goes on with a missing product and can crash. The progress dialog should close and the action should simply stop, not crash.

In two places, TagihanReminderFragment looks up a Product in Realm by product_name. The search uses the text of spinner_jenis_tagihan and takes findFirst(). The result p is then used right away while building the JSONObject. findFirst() returns null when nothing matches, for example when the spinner text is empty or not a known product name. In that case the code probably throws a NullPointerException, and progressDialog, which seems to be shown before this point, never gets dismissed.

The smallest fix is a null guard right after each lookup. It dismisses progressDialog and returns early, before any JSON is built. I'm putting it in both methods because they share the same lookup. Pulling the lookup into a shared helper would also work, but a local guard keeps each method easy to follow. A test should select a spinner value that has no matching Product and confirm there is no crash, the dialog closes, and no request is sent.